The view models call the shared network request helpers with parameter names that no longer match. The names for the success callback and the loading-dialog flag differ across screens, and the state fields differ too. The fans gift view model in the live room needs to match the current helper and state definitions, so it compiles and behaves like the other screens. Showing the loading dialog while a gift is sent should keep working.

The fans gift view model runs two requests inside viewModelScope. One loads the fans gift dialog data. The other sends a gift and emits a ZYLiveSendGiftEvent on the SharedFlowBus. Both pass `onSuccess`, and the send call also passes `errorPrompt = true`. The state updates write `status` on ZYLiveFansGiftState. The other view models are moving to one vocabulary: `success` for the callback, `isShowDialog` for the loading flag, and `pageStatus` for the page state, as the message main view model already uses. This screen still uses the old names, so it probably no longer compiles against the shared base. I will rename rather than add overloads or aliases, because the other screens are being renamed the same way, and keeping both names would let the drift come back.

`errorPrompt = true` maps to `isShowDialog = true`. I still need to check that the old flag meant the loading dialog and not an error prompt, because the name suggests it might differ. The `onError` callbacks and the toast effects stay as they are. The state class must expose `pageStatus`. A test should check that loading the dialog sets Success or Error(t) on `pageStatus`, and that a successful send still emits the gift event.